On the time entry day editor, the toolbar's help button should open help (the chat) over the editor instead of closing the page. Pressing back should bring the editor back with the unsaved edit still there. A user asking for help mid-edit should not lose their work.

In TimeEntryDayTest the user turns on the day-off switch and picks SICK_LEAVE in the sheet. The test then waits until SICK_LEAVE is visible and "8:30 AM" is gone, and after that it saves. Nothing yet checks the toolbar help button on this screen. Across the app that button is being made to open the chat rather than act as a close. On an editor this is the riskiest spot, because the pending selection could be lost when the chat fragment covers the page.

I am putting the check at the point where the edit is unsaved. The test taps the item labelled R.string.views_help and waits for the nav controller's destination to become R.id.chatbotFragment. It then pops the back stack and waits for the same state as before, with SICK_LEAVE shown and 8:30 AM absent. That shows the edit survived the round trip. After that the existing save and week assertions run as before. For the waits I reuse the test's await helper rather than the deadline loop used in other tests.